The pin-to-top call for dynamics labels its first integer argument as a type (in the request class) or as a dynamic id (in the domain method). The value is actually a bbs id. The names should reflect that so callers pass the right value and readers are not misled.

SetTopDynamicRequest stores an int field called type and forwards it as the first argument to SetTopTopicRequest, followed by dynamicId, text and extra. In DynamicDomain.setTopDynamic, that same first int is named dynamicId, while the long that follows becomes the request's dynamicId. So a single value carries two different wrong names along the call path. A caller could easily put a real dynamic id in the int slot. The value is really the bbs id, so I am renaming it to bbsId in the request's field, constructor parameter and class comment, and in the domain method parameter. I am not reordering or retyping anything. The values and their positions stay as they are, so this is a naming fix only, and nothing sent over the wire changes.

Other callers of setTopDynamic probably need a check that they really pass a bbs id first. The meaning of SetTopTopicRequest's first parameter also deserves a look. A test should confirm that the int given to setTopDynamic arrives as SetTopTopicRequest's first argument, and the long as its second.